The vault's bottom navigation only reaches the photo/video albums and the music/file albums. There is no way to get to the app's settings from the main vault screen. Users need a settings section there. When the user has turned off screenshots, the vault screen should also block screen capture, as the other screens are meant to.

MainScreen currently swaps the section container with a simple two-way choice. If the selected item is navFiles it shows HB, and anything else falls through to u00. Adding a settings tab to the menu would therefore silently open the albums section. I'm replacing the if-expression with a `when` on the item id. navFiles still maps to HB, the new navSettings maps to PreferencesSectionFragment, and the else branch keeps u00 as the default. The existing replace-and-commit call on sectionContainer doesn't change. The bottomNav menu resource needs a navSettings entry, which I still have to check.

For screenshots, I'm following the pattern the other screens use. Right after setContentView, I add FLAG_SECURE when SharePreferenceUtils.b.m() is true. That flag is only read in onCreate, so a live toggle from settings has to be handled by the fragment itself. Its receiver reacts to SETTING_SCREENSHOT. A test should check that each tab id loads the right fragment class, and that FLAG_SECURE is present exactly when m() returns true.